The gallery test checks that tapping save publishes exactly one new file of the chosen type. It never checks that the save screen is reporting that same file, so the screen could point at the wrong file unnoticed. That matters most when two save screens are open together: the stitch's screen is left open while the shared photo's screen saves as well. I want the test to confirm that each save screen reports the path it actually published. I also want the helper to hand that screen back directly, rather than through shared state that the second call overwrites.

Right now `savedAndLeftOpen` runs the save tap and checks that the started intent targets `SaveActivity`. It then builds and sets up that activity, waits for the view model state to reach 111, and pauses and stops it. It diffs the published DATA column against the snapshot taken before and asserts that exactly one entry was added. It decodes that file, checks the mime type, and returns the decoded `Bitmap`. The activity controller is kept in a field, `screen`, as a side channel. The stitch test copies that field into `stitchScreen` after its stitch assertions, before the photo save overwrites it.

The gap is that nothing links the file that appeared in MediaStore to what the save screen believes it saved. The screen exposes `savedPath`, and that is what it later shares from Recents. If `savedPath` were stale or pointed elsewhere, the test would still pass, because it reads pixels from the MediaStore diff instead. With two screens alive at once, that link is exactly what the scenario is meant to exercise.

I'll assert that the single new published path equals `screen.get().savedPath` inside the helper. That way every caller gets the check for free. I'll also keep the mime type check on the file.

Once the helper verifies the screen, it is more natural for it to return the controller than the bitmap. The field then disappears, and the "copy the field before the next call" dance goes with it. That ordering was easy to break: moving the copy line below the photo save would silently alias both screens to the photo's. Callers decode the bitmap themselves from `savedPath`, which is now known to equal the published file. I could instead return both the bitmap and the controller in a small holder. But a holder adds a type just for tests, and decoding a file is cheap. I still call `BitmapFactory.decodeFile` with options in the helper because `outMimeType` is only filled by decoding. I just drop the returned bitmap there.

The stitch caller keeps `stitchScreen` as its local from the return value. It decodes from its `savedPath` and runs the same width, height and colour assertions as before. The later Recents section still uses `stitchScreen`, so that part keeps working unchanged. The photo caller gets `photoScreen` and decodes `saved` from it for the red check.

Edge cases: the comparison is on `now.get(0)` after `removeAll`, so it only makes sense because the size assertion just above guarantees exactly one new entry. The path strings must match exactly. Both come from the DATA column and the activity's own record, so if the screen stores a path in another form, this check will surface it, and that would need a look. `savedPath` is read after the screen is stopped, which is how Home leaves it and what the Recents step relies on. The test should pin down that each of the two concurrent screens reports its own file, not the other's.